In TitleScene, the per-language localized text tables are stored in a field named `numberImages`. That name says the field holds digit images, but it actually holds one TextTable per language, and every localized string drawn on the title screen is read from it. The same confusion appears in the sibling menu screens. The load step also allocates the array twice, and its comment calls the tables "fonts". I want the names and comments to describe what is really stored, so nobody mistakes these tables for image or font data when changing the screens. Behaviour must not change.

TitleScene keeps a `TextTable[] numberImages` field. The javadoc already says it holds one TextTable per language and that its getString supplies the localized text. In load step 0 it is assigned `new TextTable[5]` twice in a row. A loop then fills index i from `Resources.loadTexts(2048 + i)` for i from 0 to 4. The comment above that loop says "One font for each language index". Later steps and the paint method index it with `this.language` and call getString. The version bubble text uses `hintDelay` as the string id. The paint code reads ids 28, 0 and 18, and the version line appends "  V." and "1.0.63".

Nothing here is broken at runtime. The problem is readability. The name says images of numbers, the comment says fonts, and the contents are string tables. Anyone adjusting text layout here has to stop and work out what the field holds. The duplicated allocation is harmless, since the second array simply replaces the first before anything is stored, but it looks like a leftover and suggests the code was copied without being understood. MenuScene has the identical field and a nearly identical comment. MainMenuScreen calls its table array `fonts` and its language index `variant`/`variantFlag`. So this should be a naming pass over all three rather than a one-off.

I'll rename the field to `strings` in TitleScene and MenuScene. In MainMenuScreen I'll rename the table to `strings`, and `variant`/`variantFlag` to `language`/`languageFlag`, since they are copied straight from `game.language` and `game.languageFlag`. I'll drop the redundant second allocation and reword the loop comments so they speak of tables or string tables, not fonts. I considered other options, such as leaving the name and only fixing the comment, or introducing a shared holder for the five tables. A comment-only fix leaves the misleading identifier at every call site. A shared holder changes loading structure and lifetime, which is more than this task asks for. A straight rename keeps each scene self-contained.

The real field names also reveal a couple of oddities in TitleScene that I'll leave untouched. The bubble string id comes from `hintDelay`. The version line's height is measured with `subtitleFont` while the line itself is drawn with `versionFont`. Those are separate questions, and folding them into a rename would hide any behaviour change. The bound also stays as it is: the array has 5 slots, so `language` must be 0 to 4, and the existing comment already says so.

The renamed members are private, so other classes cannot refer to them. Still, every use inside each file must change together: the declaration, the load loop, the setText call in the later load step, and each drawString and getTextHeight call in paint. Missing one simply fails to compile, which makes the rename easy to verify. In MainMenuScreen the constructor comment about which arrays are indexed by which value needs the new names too, along with the uses in step 6 and in the footer label draw.

There is no new logic to test. A useful check is that the title and menu screens render the same strings in each of the five languages as before. The checks that matter most are the caption ids, the version line with its "1.0.63" suffix, and the bottom label using id 18. MainMenuScreen should still pick the background and sprite bank ids for the current language. A check that loading still fills all five tables would confirm that removing the duplicate allocation left a single five-element array populated.